The Rak8 device panel shows its user-facing text only in English, because the strings are written directly into the code. This covers the "Check Status" button, the box status line, the message telling the user to add a box on the Boxes tab, the "Issues detected" heading, and the per-circuit and motherboard problem reports. Translators cannot reach these strings, so a localized build still shows English here while the rest of the module can be translated. All of this panel's visible text should be translatable, and the English wording and layout should stay as they are.

In DP_Rak8 the visible strings are Java literals. The constructor creates the check button with "Check Status". boxChanged() sets statusLabel either to the no-box hint or to "Box " + (b + 1) + ": " + the box type. The circuit check adds an error reading "<b>Circuit n</b> reports no status". updateIssuesText builds an HTML list under an "Issues detected" heading. updateStatus reports the motherboard either failing with the IOException message or not answering. None of these can be translated, and that is the whole cause: the text is not in a resource bundle.

The same move is being made across sibling panels such as MD_Mappings, MD_BridgeEvents, MD_WIRED_PIR and DP_RoomExcludes. There, each string becomes NbBundle.getMessage(Class, key, args…) with keys named ClassName.something. I'll use that same pattern here so translators see one convention. The keys will be DP_Rak8.checkButton.text for the button and plain names like DP_Rak8.noBox, DP_Rak8.box, DP_Rak8.noCircuitStatus, DP_Rak8.issues, DP_Rak8.motherboardFailed and DP_Rak8.motherboardNoAnswer for messages. I'll add the org.openide.util.NbBundle import. A Swing-specific localization mechanism or a private constants class would diverge from the rest of the module, so I'm not using either.

I'm deciding how much markup moves into the bundle. The circuit and motherboard messages carry <b> tags around the subject. Those tags belong with the sentence, because word order may differ in another language, so they go into the bundle value. The surrounding list structure in updateIssuesText (<html>, <h2>, <ul>, <li>) is layout, not wording, so only the heading text becomes a key and the tags stay in code.

Parameters need some care. The box message takes b + 1 and d.getBoxType(b). The circuit message takes circuit + 1. The motherboard failure takes ex.getMessage(), which may be null. NbBundle formats through MessageFormat, which renders a null argument as the word "null", the same as string concatenation does today.

One difference from concatenation matters: MessageFormat formats Integer arguments with locale grouping. The sibling panels guard against this by passing String.valueOf for room numbers and seconds. Box and circuit numbers here are small, so I pass the ints directly, though a large box count would be the place to watch. The bundle values of messages that take arguments must escape any literal apostrophes by doubling them, since MessageFormat treats a single quote as a quote character. For example, "reports no status" is fine, but any "doesn't" there would need doubling.

Beyond this file, the module's Bundle.properties needs entries for every new key, with the current English text as the values. The placeholders go where the concatenation was, e.g. "Box {0}: {1}" and "<b>Circuit {0}</b> reports no status". A missing key throws MissingResourceException at runtime, so a test should load each key through NbBundle and check that the English output matches today's strings. That check should cover the substituted numbers, a null exception message, and the bold markup staying intact in the issue HTML.